Java code that uses InAppController has to go through generated getters and setters such as getSdkInstance(), getViewHandler() and setPendingRestore(...) to reach a handful of its properties. Java callers should be able to read and write sdkInstance, viewHandler, campaignStore, isPendingRestore, isPendingTriggerRefresh and scheduler directly as plain fields. Kotlin usage must stay exactly as it is.

Today InAppController declares these members as ordinary Kotlin properties. From Java, sdkInstance, viewHandler and campaignStore are reachable only through getters, and the vars isPendingRestore, isPendingTriggerRefresh and scheduler only through getters and setters, with the "is"-prefixed booleans becoming isPendingRestore()/setPendingRestore(). Java callers that want direct field access, or that already use field syntax, cannot get it. Annotating just those six declarations with @JvmField exposes each as a public field with no accessor. None of them has a custom getter or setter, is open, or uses lateinit or const, so the annotation is allowed on all of them, including the constructor val sdkInstance. Kotlin callers see nothing different.

I leave the other properties (sessionTracker, the other isPending flags, testEventExecutor, and so on) as they are. They probably are not reached from Java, and changing them would only widen the change. The side effect is that the generated accessors for the six fields go away. Any Java code that still calls, say, getScheduler() or setPendingTriggerRefresh() needs a look, because it will stop compiling until it switches to field access. A compile of the Java callers is the main check. After that, a small Java-side test that reads and writes controller.isPendingRestore and controller.scheduler directly would pin the new access down.